The display scale factor on SoftKeyScreen is called `state`, which reads like a mode or status flag rather than the pixel multiplier it is. Camera centering, culling and drawing all multiply by it, and the misleading name makes that world-to-screen math hard to follow. It should get a name that says what it is.

Camera.centerOn computes the world extent as 24 times SoftKeyScreen.state per tile and clamps x against the canvas width and y against the canvas height minus the soft-key strip. Camera.update multiplies the hero's posX and posY by the same field before centering. Everywhere it is used, the value converts unscaled positions into screen pixels. Nothing treats it as a state. EnemyUnit makes the name worse, because it has its own `this.state` indexing frameTable right next to `SoftKeyScreen.state`. I'm renaming the field to pixelScale and not adding an accessor or a local alias. A plain rename keeps every expression identical, so the arithmetic cannot change.

Every reference has to move at once or the build breaks. Besides Camera, that means MapObject, MapLabel, EnemyUnit, Pickup, Monster and LoadRoomAction, and probably SoftKeyScreen itself, which declares and sets the field. I'll search for any leftover `.state` on SoftKeyScreen. EnemyUnit's own `this.state` must stay as it is. A test only needs to confirm that camera clamping and the drawn positions are the same at each scale value.